The nearby-store lookup still sends its requests to a fixed AMap cloud search address instead of a configurable host. Because of this, the store finder cannot be pointed at a stub server for the new store tests, or at any other endpoint. It should use a configurable base host instead.

getStoreServiceListGD is the only call in XHLApi that skips AppContext.LX_API_HOST. It passes a full literal URL for the AMap cloud "datasearch/around" endpoint to ApiHttpClient.get. The store tests drive the finder's nearby tab against the stub server and wait for rows in the list. With a hard-coded absolute URL, that request leaves the test environment, so those tests can't be made reliable. I'm putting the host in AppContext as LBS_HOST, next to LX_API_HOST, and keeping the "/datasearch/around?" path here. I'm not routing the call through LX_API_HOST because the params follow the AMap service's format, not the app API's, and the comment has to stay clear about that.

LBS_HOST must hold the scheme and no trailing slash, or the joined URL breaks. Its default should probably keep the current production target, and the tests then point it at the stub. A test should check that the finder loads nearby stores from the stub in distance order.